The poster carousel in the meeting home header keeps auto-advancing every few seconds even after the header view leaves the window. This wastes work and keeps the view alive through the queued messages. The carousel should tick only while the header is on screen, and it should resume cleanly when the view is attached again.

Right now TopPosterGalleryAutoHandler handles message 0 by moving the pager forward one page and queueing itself again after TOPPOST_DELAY_MILLIS. The first tick is queued during setup, before any banner adapter is set. Nothing ever stops the loop, so once it starts it runs for as long as the handler lives. That includes after detach. Because the handler is a non-static inner class, the pending message probably holds a reference to the view, so the detached view can't be released.

I'm tying the loop to the window lifecycle. In onDetachedFromWindow I remove message 0 before calling super. In onAttachedToWindow I first remove any pending message 0 and then queue a fresh one. Removing first matters, because the setup code has probably already queued a tick before the view is first attached, and attach-detach-attach cycles must not stack up parallel loops that advance pages faster. I'm leaving the setup call in place and updating the handler's doc comment to say it keeps ticking while attached. A test should check that exactly one message 0 is pending after attach, none after detach, and still only one after a reattach.